In right-to-left books the reader checks only the pager position and the "n / 9" label, so the page image on screen could disagree with the label and nobody would notice. Opening, stepping back and seeking to the far end should each show the image that matches the label. The end-of-book prompt's exact wording should also be checked.

For the RTL book, the reader test opens at pager item 8 with the label "1 / 9", steps left to item 7 with "2 / 9", and checks the saved position. None of that looks at which page image is actually showing. The downloaded RTL manifest is now expected to hold its pages last-page-first, matching the pager's order, so item 0 should be pages/009.png and item 8 should be pages/001.png. If the pager and the page array ever disagree again, the label can still be right while the wrong picture shows. So I'll assert the current page's tag, which is probably its source image, at the opening position, after tapLeft, and after seek(a, 0). Seeking to the leftmost item is the edge case: it should read "9 / 9" and show pages/009.png.

The end-of-book dialog test builds its expected text from the same two string resources the app joins together. That means a bad join, such as a missing space or changed wording, would pass unnoticed. Comparing against the literal sentence the reader should see pins the text as the user actually sees it.